The line-series figure picks which marker to draw at each data point by switching on bare integers 0 through 7. Nothing in the code says which number means triangle, circle, cross and so on, except nearby comments. The same numbers are repeated in the other marker-drawing polyline, and similar bare codes appear elsewhere in the charting code. That makes the code easy to misread and lets the two renderers drift apart. I want the marker choices to have shared, readable names used in both renderers, and I want every existing chart to look exactly as it does today.

Right now LineFigure walks its point list and, for each point, switches on nLineSymbol. Case 0 fills an upward triangle. Case 1 draws an oval centred on the point with width 2 * DRAW_SPOT_RADIUS. Case 2 draws two diagonal lines. Case 3 draws a square outline. Case 4 fills a downward triangle. Case 5 fills a rhombus built from DRAW_SPOT_RADIUS / 2. Case 6 draws a plus. Case 7 starts a double circle. The only clue to what each number means is the comment above each case. MarkerPolyline has its own switch on markerType that maps the same numbers to the same shapes, again documented only by comments.

The problem is not a rendering bug. The meaning of these codes lives in two places with nothing tying them together. Whoever sets the symbol on a series has to know that 5 is a diamond and 6 is a plus. A renumbering or a typo in one renderer would go unnoticed. The same pattern shows up with series types, axis selection, value types and the style bits tested in Chart. So I want one place that names all of these codes.

I'll use the shared chart constants interface in org.zendarex.ui.chart.common.misc, named IChartConstants, and refer to LINE_SYMBOL_TRIANGLE, LINE_SYMBOL_CIRCLE, LINE_SYMBOL_CROSS_X, LINE_SYMBOL_RECTANGLE, LINE_SYMBOL_INVERTED_TRIANGLE, LINE_SYMBOL_DIAMOND, LINE_SYMBOL_CROSS and LINE_SYMBOL_DOUBLE_CIRCLE in the case labels. I considered private constants inside LineFigure, but MarkerPolyline would then need its own copies, and the duplication that motivates this would remain. I also considered an enum. That would change the type of the symbol field and every setter and caller that passes an integer today, which is far more than a readability fix should touch. Plain integer constants keep the public surface the same.

Switch labels need compile-time constants. Each of these must be a static final primitive initialised with a constant expression, and its type must be assignable to nLineSymbol's type. Most important, the values must stay exactly 0 through 7 in the current order. Otherwise saved or programmatic symbol settings would silently draw a different shape. The geometry comments stay as they are, because they describe coordinates and not numbering. I'm not changing any drawing arithmetic, including the integer-division half radius for the diamond and plus.

Alongside this, MarkerPolyline gets the identical substitution so both renderers read from the same names. Since the constants file is shared, the other bare codes get the same treatment: the series type default and the line, area and stacked-area cases, the left and right y-axis cases, the number and datetime value types, and the Chart style bits. Anywhere else that still compares these fields against literals needs a look so nothing is missed. Any code that sets a symbol number should probably move to the names too.

A test should pin the numeric value of each line-symbol constant to its current number, so a later reordering fails loudly. It should also render a LineFigure, and ideally a MarkerPolyline, once for each symbol value 0 through 7, and check that the drawing calls match what the literal-based code produced. That means the same polygon vertices, ovals, lines and rectangles at the same coordinates.